The list fragment for drug product boxes talks to the event bus through the opaque calls `c.a().a/b/c` from `de.a.a.c`, so it is impossible to tell which call registers, checks or unregisters. It should use the library's readable EventBus API, so the lifecycle wiring can be read and maintained.

In this fragment, `onResume` checks `c.a().b(this)` and calls `c.a().a(this)` when that check fails, and `onDestroyView` calls `c.a().c(this)`. RecycleListFragment uses the same pattern. Judging by the other callers, `a` registers, `b` checks whether the fragment is registered, `c` unregisters, and `d` posts. I map these onto `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, and import `de.greenrobot.event.EventBus` in place of `de.a.a.c`. The behaviour should stay the same: register once on resume if not already registered, and unregister when the view is destroyed. The `onEventMainThread(DeleteBoxEvent)` handler depends on this naming convention, so it stays as it is.

I only rename calls and add no wrapper, because the same renaming happens across the matching fragments and click listeners. The poster in `DeleteClickListener` also has to move to `post`. Otherwise the two sides could end up on different bus classes and the delete events would never arrive. A test should check that returning to the screen does not register the fragment twice, that a `DeleteBoxEvent` reaches the handler, and that destroying the view stops delivery.